In the subject-four fragment, the click handler for each tab item is written as a bulky anonymous object that implements a function type. This makes a simple handler hard to read. It should be written as plain idiomatic Kotlin, and tapping a tab must keep the same gated navigation to the web page.

Today each entry in `itemsIndexed` passes `TabScreen` the image URL, the title and an `object : (() -> Unit)` whose `invoke` calls `MemberUtils.checkFuncEnableV2(mContext, "moduleUserFunc1Activity")`. That call already takes a trailing lambda, and the lambda puts `item.htmlUrl` under "url" in a `Bundle` and navigates to `WebActivity`. The anonymous object adds nothing: `TabScreen`'s last parameter is probably a plain function type, so a trailing lambda after the title fits directly. I prefer that to a named local function or a method reference, because the body needs the `item` captured from the loop.

The behaviour must not move. It keeps the same gate key and the same bundle key and value, and the explanatory comment stays with the lambda. I'm doing the same kind of cleanup in the neighbouring fragments, such as replacing `MemberUtils.ActionInterface` objects and renaming vague locals. A check should confirm that tapping a tab still reaches `WebActivity` with the right "url" only when the gate runs its block.